The token-check interceptor reads each response body and re-wraps it so the body can still be consumed downstream. That round trip can corrupt non-text or non-UTF-8 responses such as images, files or GBK-encoded text. Callers should get back exactly the bytes the server sent, and the token check should keep working.

Right now the interceptor calls body.string() and then rebuilds the response with ResponseBody.create(contentType, bodyString). The re-create step encodes the string again using the charset from the media type, or UTF-8 when there is none. So any payload that isn't valid text in that charset is changed: binary bytes get replaced during decoding, and the length can differ from what was received. The body can only be read once, so some copy is needed. I'd rather keep the raw bytes and hand them to the byte-array overload of ResponseBody.create, so downstream code sees the original stream unchanged.

The token parsing still needs a string, so I'll decode the same bytes separately, using the media type's charset with UTF-8 as the fallback. When there is no contentType I'll just use UTF-8. With no body, I keep an empty byte array and an empty string, so the existing behaviour of rebuilding an empty body with a null media type stays the same. A test should send a binary payload through the interceptor and check the bytes come back identical. It should also check that a UTF-8 JSON body still triggers the token-lost handling.